The diagnostic exam report screen no longer compiles against the current homework APIs. The preference helper's guide flag and the request parameter map no longer match what the callers expect. The screen should build again and keep working as it does now: it loads the report, and it shows the analysis guide only once.

In DiagnosticExamReportActivityKt, the request parameters are built in a HashMap<String, Any?>, and the "show view analysis guide" flag on HomeworkPrefHelper is read and cleared through Kotlin property syntax. Those callers were written against signatures that have since moved. The final exam report and the strategy classes are being changed in the same pass. LookFinalExamStrategy now takes HashMap<String, Any>?, and the final exam report calls isShowFinalExamViewAnalysisGuide() and setShowFinalExamViewAnalysisGuide(false) as explicit methods. So the diagnostic screen should follow the same pattern. The property syntax probably no longer resolves against the helper, so I'll call isShowDiagnosticExamViewAnalysisGuide() and setShowDiagnosticExamViewAnalysisGuide(false) directly.

For the map, non-null values are enough. The code already leaves null ids out instead of putting nulls in, so narrowing the value type to Any changes nothing at runtime. The service signature that receives this map still needs a check to confirm it accepts Map<String, Any>. Behaviour has to stay the same. A test should pin down that the guide shows on the first load, is hidden on later loads, and that a null examNumber is left out of the request.